Composable content in the search screen (and in other screens) is wrapped in a type named `CacheStrategy`. The name says nothing about what the object is: a composable lambda holder with a key, a tracked flag and a body. The type should be Compose's own `ComposableLambdaImpl` everywhere, so that call sites read clearly and match the real Compose API.

Today SearchViewModel5 builds a ContentLambda and hands it to `ComposeViewHelper.setContent` wrapped in `new CacheStrategy(410653891, true, content)`. The key is an int, the flag is `true`, and the body is the lambda. That is the `ComposableLambdaImpl` constructor shape, and it has nothing to do with caching. The same wrapper turns up in UiStateDispatcher, PopupHelper, MultiLambda and the DefaultConfig holders, and in field and parameter types such as FadeInFadeOutAnimationItem, ProviderBinding and SaveableStateHolder.renderContent. So this is a project-wide type replacement, not a local fix.

Here I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with the same key, flag and content, so behaviour should not change. A typealias or subclass that keeps the `CacheStrategy` name would leave the misleading name in place. Every declared type, cast and constructor call has to move together, or the casts in DispatchLambda and SwitchLambda2 would fail at runtime. A test could check that the search compose view still renders its content after the swap.